The media progress listener used by the photo attach screen does not line up with the photo picker callback it claims to implement. Its overridden methods carry names (and one return type) that the callback does not use, so the class fails to build and the picker cannot report upload progress or a finished selection through it. Uploads attached from the picker should again show live progress on their cells and hand back the result.

MediaProgressListener marks onUploadProgress, onVisibilityChanged, onDismiss, onFileUploaded and isPending with @Override, and getCloseIntoObject returns CloseTarget. The PhotoPickerCallback it implements probably names these setProgress, onSelectionChanged, onCancel, onPhotoSelected and isSearching, and types the close-into object as i98, an unclear name that I keep as it is. Since the compiler holds each @Override to an exact signature, the mismatch stops the build. Nothing is wrong with the bodies. The progress method still updates owner.uploadTracker before calling updateProgress, and the upload-done method still posts an UploadResultTask with kind 3 to the UI thread. So I rename the methods to fit the interface and leave their behaviour alone. I could instead add adapter methods or rename things in the interface, but other implementers and callers probably already use the interface's names, so that would spread the change further. The listener should follow the interface.

The signature of onPhotoSelected has to match in full, including the argument order: two InputFiles, double videoStart, String videoPath, two PhotoSizes, boolean isFinal, VideoSize. The callers of the old names still need a look so they move over as well. A test should drive setProgress and check that UploadTracker keeps the value for the item and that uploading cells show it until the upload is done. onPhotoSelected should then post its task to the main looper.